The encyclopedia screen's test checks the tabs and that tapping an article opens the right page, but nothing checks pull-to-refresh. Dragging the first tab's list down should send one request for that tab's category, the one with parentId=1. It should not send duplicates or ask for another tab's data. A refresh that fires twice or asks for the wrong category can still return a plausible list, so a check on the list alone would miss it. I want the test to show exactly which request a pull sends, and that the screen still works normally afterwards.

Today the encyclopedia test in CircleTest starts EncyclopediaActivity and waits until lltTabs has three children. It checks that the second tab reads "贷款". It then taps "首套房如何认定" and expects a WebActivity whose web_url_key ends with /encyclopediaInfo/2. Next it switches to the second tab, taps "公积金贷款额度怎么算", and expects /encyclopediaInfo/8. The pull-to-refresh path on each tab's PullToRefreshListView is never driven.

I want to look at the request itself rather than at the list afterwards. A refresh of the same tab returns the same rows, so the list cannot tell me whether a refresh went out, how many went out, or with which parentId. So I find the first EncyclopediaFragment among getSupportFragmentManager().getFragments() and take its R.id.pullToRefreshListView. Then I stop the shared Volley RequestQueue from VolleyManager so nothing gets answered, drag, and collect what is waiting. A pending() helper in FindHouseTest does the collecting: it calls cancelAll with a filter that records each URL and returns false, so it cancels nothing. I restart the queue before asserting, so a failure never leaves the queue stopped for the rest of the test. I drive real touch events instead of calling the refresh listener directly, because I want the library's own gesture handling to be part of what is tested. I reuse FindHouseTest.touch for this, and it probably needs to be static and package-visible; that still needs a look.

There are a few edge cases. The drag goes down 10 px, then ten moves 40 px apart, then up at y+400. That should be well past the pull threshold, and the list sits at its top right after loading. Picking the first EncyclopediaFragment from getFragments assumes that order follows the tab order. That is probably true if the fragments are added per tab, but I should confirm it. The test waits only for the tab count, not for the first load to finish. If that load is still in flight it would show up in the pending list too. The check that exactly one request is pending would then fail loudly rather than pass wrongly, and if that happens I would add a wait for an empty queue first, as priceRequest in FindHouseTest does.

The test should pin down that exactly one request is pending after the pull, and that its URL ends with parentId=1. The existing taps on both tabs come after the refresh, so they also confirm that the screen still opens the right articles once the queue runs again. CircleTest needs imports for MotionEvent, RequestQueue, VolleyManager and EncyclopediaFragment, and a small pullDown helper for the drag.